Stations whose stream link is an .m3u8 playlist have no test showing they resolve to the actual stream, unlike the .m3u and .pls cases. I want that covered, so a regression in how .m3u8 playlists are read (including relative entries) gets caught.

The playback test is a table of HomeStationDto inputs paired with the URL that should end up playing. It covers a direct .wav stationUrl, an .m3u behind stationUri, a .pls behind stationUrl, a numeric id, and an unreadable playlist that falls back to its own URL. StationPlaybackHelper already accepts .m3u8 alongside .m3u and .pls before fetching, but no row exercises that extension. The helper is also about to resolve each entry against the playlist's request URL, so a relative line in a playlist becomes an absolute stream URL.

I'll add one row: id 1003 with stationUrl pointing at playlists/1003.m3u8, expecting the same 1003.wav stream as the .pls row. Reusing the id is fine because the expected value depends only on the URL. The test server has to serve a matching 1003.m3u8 fixture, which still needs a look and probably needs adding. If that fixture holds a relative entry, the row also checks the new resolution against the playlist URL. The row should fail if .m3u8 stops being treated as a playlist or if a relative entry is passed through unresolved.